When a user update or a session end is sent, every queued user action, user update and screen record is wiped locally once the server answers with success or a 500. Anything recorded while that request was in flight is wiped too, although it was never part of the request, so those events silently never reach the server. Only what the request actually carried should be cleared, and anything queued meanwhile should stay for the next send. The current rule stays: success or a 500 clears the sent data, and any other failure keeps it queued.

Right now both `updateUser` and `endSession` read the queued actions, updates and screen records into a `PulsateUpdateDataBody` and send it. Then, in `doOnNext` and in `doOnError` for an `HttpException` with code 500, they call `deleteAllUserData()`. That call is a blanket clear. The request goes through `Schedulers.io()` and can take a while, so an action tracked or a screen record written in that window gets deleted along with the sent data and is lost. The cause is that the clearing step knows nothing about what was in the body.

My plan is to hand the sent body to the clearing step and remove only what it contains. Both call sites use the same success-or-500 rule, so I'll put it in one helper, `deleteSentUserDataOnAnswer`, that wraps the request observable. The rule then lives in one place, and the comment in `endSession` can just point back to `updateUser`. The removal itself goes in `deleteSentUserData(sent)`. It still resets the FCM manager's local changes and still runs on `mScope` with `mHandler`, so the SupervisorJob comment needs to cover it as well.

The removal has to be atomic against new writes. If I read, compute and then delete, an insert could land in between. So I do all of it inside `database.withTransaction`. That needs `PulsateAppDatabase.getInstance` directly, not the `PulsateRoomManager` wrapper. Inside the transaction I read all three tables, clear them with the existing delete-all DAO calls, and insert back what remains. Clear-and-reinsert probably suits the DAOs better than adding per-row deletes keyed on fields the DTOs may not carry as ids. I still need to check that the DAO methods I call work inside a Room transaction from a coroutine.

Matching differs per type. An action row is matched to a sent action by guid, key against `action`, and type. I then remove each sent `occurredAt` from that row's `occurredAtList`, and the row is written back only if timestamps remain. That keeps new occurrences of an existing action that arrived mid-flight. `occurredAtList` has to be mutable for this. An update is dropped if some sent update matches on key, value, value type and action. Screen records are a set difference, so they depend on the DBO's equality and on the body holding the same objects or equal ones. That needs a look.

There are edge cases. `remove` drops one occurrence per sent timestamp, so if the same timestamp was recorded twice and sent once, one copy survives, which is right. Set difference on screen records drops every equal copy, so a duplicate record queued mid-flight would also go. An update identical to one already sent would be dropped too, which is harmless because its content already reached the server. Non-HTTP errors and non-500 HTTP errors still clear nothing.

Tests should queue an action, an update and a screen record, then start `updateUser` with a held response. While it waits, they add a new timestamp to the same action, a new update and a new screen record. On a 200, only the mid-flight items should remain, and the action should have just its new timestamp. A 500 should behave the same. A 400 or an IO failure should leave everything in place. The same cases should run through `endSession`.